The shared and per-player variables class is noisier than it needs to be. It has wordy doc comments and field initializers that only repeat Java's defaults. I'd like it trimmed so it reads cleanly, with no change in behaviour for selection or the overlay timers.

Right now the class documents `selection` with a two-line comment. The comment explains that the values are session-wide and lists what the wait can end in: "none", "uncomf", "loud" or "image". `PlayerVariables` sets `overlay_timer` and `overlay_active_timer` to 0 and `overlay_working` to false. It also has a javadoc on the empty `syncPlayerVariables` saying the values live only on the client. None of this is wrong, but it is noisy. Java already gives double fields 0.0 and boolean fields false, so dropping the initializers keeps the starting state exactly the same.

I'll cut the `selection` comment to one line and keep the list of allowed values, since that list is the useful part. I'll move the explanation for the empty sync method inside the method body as a short line comment. Leaving the body empty with no comment would look like a bug, so the note needs to stay. Nothing here needs a new test. What matters is that a fresh `PlayerVariables` still starts with both timers at zero and `overlay_working` false. The other files being tidied alongside this one still need their own check that they don't rely on anything here changing.